The sign-up screen the login opens is only a placeholder. It can show a Facebook name, but it cannot create an account, because the app has no call to the server for registering. We want new users to sign up from the app, whether they start from a blank form or from a Facebook profile that is not a member yet. Without this, new users cannot join.

Today the Retrofit interface VelreRixApi covers e-mail and Facebook sign-in, password reset, member data, address lookup, small groups, sharing and the live check. It has no way to create an account. I am adding a POST endpoint for registration next to the login calls. It takes the new member's full name, e-mail, password and an optional Facebook token, and it answers a BasicUserPerson the way makeLogin and makeLoginFacebook do. Reusing that answer type lets the screen handle a sign-in coming out of sign-up the same way the login does.

The main edge case is the `Authorization` header. It comes back only when the e-mail needs no validation, for example when the Facebook profile proves it. With no header, the account exists but the member is not signed in, and the screen has to hand the credentials back to the login. I note this on the method and update the interface summary to mention sign-up. The request model and the sign-up screen change alongside this. Tests should pin down both outcomes: a stored session when the header is present, and a return to the login asking for e-mail validation when it is absent.